The SudokuBoard constructor builds the gradient colour table in a throwaway local array named placeholder, then copies it into the field on a separate line with trailing whitespace. This indirection hurts readability. The table should be assigned directly, with identical colour values and order.

Right now the constructor sets level to 1, declares a local int array called placeholder holding the gradient colours, and only then assigns gradientColors = placeholder. The local has no other use, and its name suggests the data is temporary when it is actually the real palette. That is why it reads badly. I want gradientColors to get the array directly through an array-creation expression. Because this is an assignment rather than a declaration, I need the new int[] {...} form, not a bare initializer list. I'll leave the values and their order alone; the sequence is symmetric around the middle entry, 0xeca500, and that may matter wherever it is indexed. I'll also drop the stray trailing tab. This matches the other small clean-ups in MenuCanvas and SudokuCanvas, where single-use temporaries are being inlined.

Nothing else needs to change. Behaviour stays the same: the field still points to one freshly allocated array per board, and level is still 1. A test should check that a new SudokuBoard's gradientColors is identical, element by element, to the current list of entries, so that a mis-edited value or a reordering would be caught.